The hand-written fragment adapters in app.api.adapter, ValsaRioFragmentAdapter among them, are written against an API that uses the unclear package names l2 and p2. They call helpers through an Adapters holder and start keys with writer.q(...). None of this matches the Apollo Kotlin 3 runtime the app is meant to build against, so these adapters cannot compile or be used alongside the generated code. They should work directly with the Apollo 3 API. The JSON they read and write must stay exactly the same: same keys, same order, same nullability.

ValsaRioFragmentAdapter reads a fragment as flat name/value pairs. It loops on reader.selectName(FIELD_NAMES) and maps indexes 0–4 to id, name, en_name, shortDescription and bannerImageSmall. Any other result ends the loop. id and name go through Adapters.StringAdapter. The other three go through Adapters.NullableStringAdapter. writeFragment emits the same five keys with writer.q(...), each followed by the matching adapter's toJson. Adapter, Adapters and CustomScalarAdapters come from l2, and JsonReader and JsonWriter come from p2. Because of those types and calls, the file cannot link against the Apollo 3 runtime.

In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api. The reader and writer live in com.apollographql.apollo3.api.json. The built-in scalar adapters are top-level values, StringAdapter and NullableStringAdapter, rather than members of an Adapters object. JsonWriter starts a key with name(...) where this code calls q(...). The fix is to point the imports at those packages, drop the Adapters. prefix, and change q to name. I could add a small local shim instead, such as an Adapters object or an extension q on JsonWriter. That would shrink the edit but keep an extra layer that only exists to hide the mismatch. It would also sit apart from the generated code, which probably uses the top-level adapters too. Importing the Apollo adapters directly keeps these files idiomatic.

What must stay unchanged is the wire format. The index-to-field mapping in fromJson stays as it is. The key strings stay the same, including the snake_case "en_name" next to camelCase "shortDescription" and "bannerImageSmall". The write order also stays: id, name, en_name, shortDescription, bannerImageSmall. The nullable or non-null choice per field must carry over one for one, so id and name keep the non-null adapter. The loop's break on an unknown index is untouched. Neither method opens or closes the surrounding object, so callers still handle that.

The same migration applies to the sibling adapters in this package. ChallengeFragmentAdapter and GoalAdapter swap to StringAdapter and NullableStringAdapter. ProgramFragmentAdapter also needs NullableBooleanAdapter for isSeries, so it keeps writing a JSON boolean. Any other file still importing from l2 or p2 needs a look too. A test should round-trip a ValsaRioFragment inside an object written with beginObject and endObject. It should check the exact key names and their order, and check that null optional fields come out as JSON null and read back as null. It should also read input whose keys arrive in a different order and confirm each value lands in the right field.